In the HttpApi helper class, the request methods get, getData, post and postResultData all take their query or form parameters in an argument named HttpParams. That name is capitalised like a type and reads almost like OkGo's own HttpParams class, so readers may take it for a type or a static field. The Javadoc repeats the confusing name. The argument should follow ordinary lower-camel-case naming, both in the signatures and in the docs, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Each of the four request helpers, get, getData, post and postResultData, takes a Map<String,String> (a HashMap in postResultData) named HttpParams. It passes it straight into OkGo's .params(...) on the request builder, after tag and, except in getData, after headers. The identifier starts with a capital letter, which Java convention keeps for types. It also matches the name of OkGo's HttpParams class, so at a glance a call like .params(HttpParams) looks as if it passes a class or some shared static. That is the only problem. The requests themselves work.

I want to rename the parameter to params in all four methods and update each @param tag to match. I considered a more specific name such as queryParams for the GET methods and formParams for the POST ones. I'm keeping one plain name instead: the methods already say by their names whether they send a GET or a POST, and one name keeps the four signatures alike. It also fits the sibling renames happening in other classes in this cleanup, such as builder in place of ibuilder and length in place of lenght.

Renaming a parameter doesn't change any method signature for callers, since Java binds arguments by position. Nothing outside this class needs to change. Inside each method the new name has to replace every use, which here is just the one .params(...) call per method. I also need to check that params doesn't shadow a field or local already in scope in those methods. As far as I can tell from the bodies it doesn't, but I'll confirm it when I compile. The anonymous StringCallback bodies don't refer to the map, so they stay as they are. The headers built for User-Agent and TOKEN in get, post and postResultData stay the same.

There is no behaviour to test beyond the project still compiling. The existing calls should send the same query strings and form bodies as before. A quick check is a GET and a POST through these helpers, confirming the server gets the same parameters and headers as before the rename.